The purchase storage layer has two gaps. It cannot persist the set of payment parameters handed over as a Bundle, so each value has to be written by hand. It also has no record of whether the player has already claimed the Google Play pre-registration reward. Without that record, the reward flow cannot tell a first claim from a repeat. Both should be kept in the same preferences as the other purchase state.

PurchaseDao already wraps the SharePrefUtil getters and setters for purchase flags such as "PREF_FIRST_PURCHASE". It offers nothing for a Bundle and nothing for pre-registration. The purchase page now receives its inputs as a Bundle, as the reworked PurchasePresenter shows. So I want one method that walks bundle.keySet() and writes each value with its matching setter: setInt for Integer, setBool for Boolean, and setString for everything else. Going through the existing typed setters keeps reads type-correct with getInt and getBool, where turning everything into a string would not. One edge case: a null value reaches the String branch and is stored through setString. Any other type, such as a Long or a Serializable, would fail the String cast. Callers are probably expected to pass only those three types, but the call sites still need a look.

For pre-registration I add a read that defaults to false and a write that sets the flag to true once the reward is granted. The key lives in PreferenceKeys as IS_GET_PRE_REGISTER_REWARD, and I need to make sure that constant exists there. Tests should check that String, int and boolean entries read back with the right types. They should also check that the reward flag starts false and stays true after it is set.